The Neon Puppet misbehaves at negative X, Y or Z coordinates. Ground searches, sphere summons, teleport landing checks and behind-target teleports look one block off, so it picks the wrong blocks or fails to find valid spots. Its teleport effect also drops it out of the waking animation when the effect ends mid-wake. The particles meant to fly outward only scatter in place. The saved teleport-effect cooldown is stored under an ambiguous key. I want correct block lookups everywhere, waking preserved across teleports, directional particles, and a distinct save key.

Throughout this entity, world positions held as doubles turn into block coordinates through plain `(int)` casts: in `findGroundBlockNearby`'s start height, the summon fallback height, the sphere centre in the cluster summon, the teleport check positions, `isValidStandingPosition`, the behind-target search start, the target-relative search, and both branches of `findSafeTeleportLocation`. A Java int cast truncates toward zero. For a non-negative coordinate that matches the containing block. For -3.4 it yields -3 instead of -4, so every lookup at a fractional coordinate in the negative half of each axis lands one block toward the origin. That explains ground searches that miss the real surface and standing checks that test air beside the intended spot.

The fix is flooring. Where a whole `BlockPos` is built from three doubles, I'll use `BlockPos.m_274561_`, which floors each component. Where only some components are doubles, as in `isValidStandingPosition` or the sphere centre with an int Y, I'll keep the constructor and wrap each double in `Math.floor` before casting. For the Y start values I'll floor too, even though Y is often positive. Worlds whose minimum height is below zero make negative Y routine, and the comment about heights at or below `m_141937_()` hints the code expects that. I'm not changing the doubles passed on to `performTeleport` or `summonSphereClusterAt`, only the block indices derived from them, so the exact landing spot stays sub-block accurate. The comment in `isValidStandingPosition` that says X and Z are cast with `(int)` needs to say they are floored.

Second, when the teleport effect finishes, the restore logic checks `isSkilling()`, then `isSkill2()`, and otherwise sets `STATE_ACTIVE`. If the puppet was waking, it skips straight to active and the waking sequence is cut off. I'll add an `isWaking()` branch that sets `STATE_WAKING` after the two skill checks, and update the comment to say the restore depends on the skill and waking flags. Skills still take priority, and the existing note that a skill ending during the effect resolves to `STATE_ACTIVE` stays true.

Third, the particle burst calls `m_8767_` with count 1 and passes computed speedX/Y/Z in the offset slots, with 0.0 speed. With a positive count those values act as random spread, so the particle barely moves and the outward pattern is lost. With count 0 the offsets become a direction scaled by the speed argument, so I'll pass 0 and 1.0. That emits one particle per call moving along the computed vector.

Fourth, the save code writes `teleportCooldownTimer` as "TeleportCooldown". That name is easy to confuse with `farTeleportCooldown` and other teleport timers, and it probably needs a check against other keys in this entity or its parents. I'll rename it to "TeleportEffectCooldown" on both the write and read sides. Saves made earlier lose that one value on load, and the timer starts from its default. That seems acceptable for a short effect cooldown, so I won't add a fallback read of the old key.

Tests should cover these cases. Ground and standing checks at coordinates like (-0.5, y, -3.4) should resolve to blocks -1 and -4. A negative Y start should floor correctly. A teleport effect ending while waking should return to `STATE_WAKING`, and one ending while skilling should still give `STATE_SKILLING`. The cooldown should survive a save and load under the new key. Positive coordinates should behave exactly as before.